The app's dependency component still builds its country-info and service-zone use cases from the older `domain` package. Other use cases it wires, such as DensityBucketUseCase, already come from `app.usecases`. The component should hand out the `app.usecases` versions of these two, so callers get the maintained implementations. Their behaviour must stay the same: a fresh use case per request, built from current values.

Right now `provideDeviceHelper` delegates to `createDeviceHelper`, and that returns a new `CountryInfoUseCase` built from `appInfo.get()` on every call. Separately, one branch of the provider switch reads `component.settings.get()` on every build and returns a `ServiceZoneUseCase` cast to `T`. Both types are imported from `domain`. That leaves this component tied to the old package, while its neighbours already come from `app.usecases`. I'll point both factories at the `app.usecases` counterparts: a country-list use case and `ServiceZoneListUseCase`. I'll refer to the country one by its fully qualified name in the two method signatures and the constructor call. The per-call construction and the uncached, read-through-provider behaviour in the switch branch stay exactly as they are, and the comments describing them remain true.

For this to compile, the new classes must accept the same arguments: whatever `appInfo.get()` yields, and a `ZoneListView`. I still need to check that. I also need to check every consumer that receives the result of `provideDeviceHelper` or `createDeviceHelper`, or that requests the type behind the switch case. Those consumers probably still declare the `domain` types and will need updating, otherwise the unchecked cast to `T` fails at runtime rather than at compile time. Whether the `domain` classes can then be deleted needs a separate look. A test should assert that each factory returns the new type, that two calls produce distinct instances, and that the zone use case sees the settings value current at build time.